The fragments no longer build against the current video adapter, list adapters, view models and dialogs. The TV show play screen still uses the old callback parameter names and getter/setter-style calls. The printing and share-gift screens have the same kind of mismatch. The app needs to compile again with each screen behaving exactly as before: like, consult, next and share on the play screen; pause while scrolling; resume after the delay; and document, device and coupon updates on the print screens. No user-visible behaviour should change. The work only brings the call sites into line.

Right now TvShowPlayFragment builds its VideoPlayAdapter with four named lambdas: onLoveClick, onServiceClick, onNextClick and onShareClick. It loads the list with adapter.setData(showInfo.list). Every time it needs to know whether the current holder is playing, it calls holder.isPlayIng() as a function. That happens in the consult and share handlers, in the delayed auto-play after "next", after the first load and after scrolling, and in the scroll listener's settling and dragging branches. None of these calls match the adapter's current shape any more, so the file fails to compile.

The adapter probably now takes its callbacks as callLove, callZixun, callNext and callShare. It probably exposes isPlayIng as a property and data as a settable property. I'll follow that shape rather than add compatibility shims to the adapter. Shims would keep two names for the same thing. The other fragments are being moved to property access as well (adapter.data = …, adapter.device = …, viewModel.actData, viewModel.isPick = …), so matching it here keeps the code consistent. I'll keep the callbacks as named arguments instead of switching to positional ones. All four are lambdas of similar form, and a positional mix-up would compile silently while wiring "share" to "next".

The logic inside each lambda stays the same. The love call still posts through apiService with the user's token. Consult still pauses a playing holder before starting ServiceActivity. Next still advances currentShowIndex before scrolling and then waits 300 ms before looking up the holder. Share still pauses first and then checks for the WeChat package. On load, the list is still assigned before binding.list.adapter is set, and that order matters. If the data were set after attaching, the first layout pass could run against the empty list. Every isPlayIng check keeps its exact polarity: pause only when playing, play only when not playing.

Other call sites need the same treatment. ShareGiftFragment reads actData as a property and assigns adapter.data. PrintCloudFragment assigns data and isPick directly. It now passes its URIs to addDocumentsUpdate as uriList, and it calls selectService with only the address, because the merchant id argument is gone. PrintShareFragment assigns data and device and passes `call =` to HomePrintFunDialog. It uses uriList for the picked files and images and assigns tipDialog.disMissCall in both the success and failure paths. couponSelected can now emit null, so I treat null the same as id "0" and clear the coupon text rather than dereferencing it. There may be more callers elsewhere in the project that still need a look.

The part that needs the most care is the labelled lambda in the print-success path. The body may contain a qualified return that used to target setDisMissCall. To keep it compiling, I'll give the new lambda the same label instead of rewriting its returns. The failure path has no such return, so a plain lambda is enough there.

Compiling the module is the first check. Beyond that, a test on the play screen should confirm several things. Dragging pauses the current item. Settling on a new item starts it after the delay. Tapping next advances exactly one item and plays it, but only while the index is below the last one. Share and consult pause a playing video before leaving. On the print screens, a test should confirm that a null coupon clears the text and that picked files still reach the document list.